The CMA access screen no longer builds against the current access and presenter APIs. The shared access presenter, its settings, the CMA access presenter, the OAuth state interactor and the analytics interactor have all been reworked, and sibling screens such as custom registration have already been moved over. This screen should be brought in line. Login and registration submission, smart lock configuration, OAuth state persistence, resume/pause lifecycle handling and screen/signup analytics should keep behaving as they do today. The app cannot ship while this one screen is left behind on the old API.

The activity builds its access settings by taking a builder from a static accessor on AccessPresenter.Settings. It decides whether smart lock applies from three inputs: the intent extra, which defaults to true; the flavour config; and a Play Services availability check. When smart lock applies, it flips two companion flags, passwordFragmentEnabled and smartLockEnabled. It also sets showPassword unconditionally. Elsewhere it reads presenter.isRegistering to choose between register and login. It wires its lifecycle through onResume/onPause on the access presenter, logs through presenter.analyticsInteractor, and creates a VgOauthStatePrefsInteractor by hand, storing a weak reference to it in a shared slot.

The shared code has moved on. Settings now exposes a plain Builder class whose build reads companion defaults. The smart lock knobs are defaultSmartLockSaving and defaultSmartLockAutoLogin. The access presenter uses attach/detach rather than resume/pause, and the analytics dependency is firebaseAnalyticsInteractor. The custom registration screen already follows this shape, so I'll match it here.

For settings, I construct Settings.Builder() directly. When smart lock is enabled I set both defaults to true on the companion. I keep the existing behaviour of leaving them untouched, not forcing them to false, when smart lock is off, and the comment already says so. Because the Builder reads the defaults at build time, setting them before builder.build() is enough. The new Builder also offers useSmartLock and saveSmartLock, which write the same defaults. I'll stay with the companion assignments so the comment about flags living on Settings stays accurate. I'm dropping the showPassword assignment. I don't expect that property to exist on Settings any more, but I need to confirm it and check that password visibility is still handled somewhere else.

For the OAuth interactor, I'll ask the class for its shared instance through getInstance(applicationContext) and assign it to presenter.vgOauthStatePrefsInteractor. That field keeps it strongly reachable for as long as the presenter lives. Building it myself and writing the weak reference into the shared slot would duplicate what the accessor probably already does. I still need to check that getInstance registers the instance the way the old code did, because the token response callback reads presenter.vgOauthStatePrefsInteractor to save auth state. The null-context case stays as it is: inside context?.let nothing is assigned. I'll trim the comment that mentioned skipping.

The rest is renames. presenter.registering replaces isRegistering in both editor-action handlers. accessView.attach replaces initialize. onResume calls accessPresenter.attach() and still logs CMA_ACCESS on every resume. onPause calls detach() and still clears presenter.subscriptions. The signup-success event in onActivityResult goes through firebaseAnalyticsInteractor with the same METHOD parameter. Other files outside this one, including CmaAccessPresenter and the access view, need to expose these names. I'll check that they compile together. In particular I need to confirm that detach clears the access presenter's own subscriptions, as the custom registration screen now relies on.

For tests, building settings with smart lock available should leave both smart lock defaults true. With the extra set to false, the defaults should be unchanged from whatever they were before. The editor-action handler should call register when registering is true and login otherwise. Resume should attach the access presenter and log the CMA_ACCESS screen. Pause should detach it and empty the presenter's subscriptions. After setup with a non-null context, presenter.vgOauthStatePrefsInteractor should be non-null.